The full-screen dialogs size their windows with the bare literal -1 for width and height. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should say what it means, while each dialog keeps filling the screen with a transparent background.

In UnlockDialog, once the dialog exists, the code gets its Window and calls setLayout(-1, -1), then sets a transparent ColorDrawable as the background. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the code never says so. RemoveAdsDialog has the same call and even needs a comment to explain that -1 fills the screen. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could also define a local constant in each dialog, but the framework constant is the usual, searchable name, so I'll use it directly.

Behaviour doesn't change. The value passed is still -1, the null check on getDialog() stays, and so does the transparent background. RemoveAdsDialog needs the same edit, and its comment should say MATCH_PARENT instead of -1. Other dialogs in the project probably still use the literal and are worth checking. A test could assert that the window's attributes report MATCH_PARENT for width and height.